The evolution page for a jQuery name never gives the newest jQuery version its own section, even when that version changes the code. Also, when a version's body has no marked line, it shows a heading with no body, and that text turns up again under the next heading. Every version that differs from the last one shown should get its own heading and body, the newest included, so the page shows the real history.

Right now the loop stops at `jQueryVersions.length - 1`, so the last entry of `versions` is never checked. A change that first appears in the newest file is missing from the page. Inside the loop, a version that differs from `lastVersion` always gets its heading written. The body is only copied from `buffer`, and `lastVersion` only moves forward, when `appendBody` returns true. On a false return the heading stays without a body. The buffer keeps its text, which is then written under a later heading. `lastVersion` stays behind, so the next version differs again and gets another heading. A first appearance or a version that only removes things probably returns false and hits this case.

I'll run the loop over the full length. I'll also stop gating on the return value: append the buffer, set `found`, clear the buffer and move `lastVersion` forward every time. The return value is then unused, so other uses of `appendBody` still need a look. Null entries are still skipped. I still need to check that the trailing "no change" range up to the newest version comes out correctly after the loop. Tests should pin three cases, each with its own body followed by one no-change line: a first appearance with no marked line, a version that only removes, and a change in the newest version. A name with no matches should still give "Not found."